When several files are uploaded together, a file whose upload the server reports as failed is skipped silently. The caller gets a shorter list of URLs, still sees success, and has no error message. Any failed upload should mark the batch as failed and keep the server's message.

In the per-file loop, each upload runs through userApi.uploadFile. The body is parsed into a ResultData<UserInfoData,String>, and the entity is added to successUrlList only when success is true. If success is false, nothing happens. hasSuccess keeps whatever value it already had, and message is never set. The caller can only notice the problem by comparing list lengths with uriList, and probably nothing does that. I'm adding an else branch that sets hasSuccess to false and copies tempUserData.message into message. I use toString() because the message type is unclear from here and may be nullable, so a null would come through as the text "null".

If several uploads fail, each one overwrites message, so the last failure's text wins. A successful response with no entity still adds an empty string, and I'm leaving that alone. The loop keeps going after a failure. I'm not short-circuiting it. How hasSuccess and message are used after the loop still needs a look. A test should upload a batch where one item comes back with success false, then check that hasSuccess is false and that the message matches the server's text.